The all-players-left screen can crash with a NullPointerException while its binding evaluates whether the user may watch an ad. This happens when the eligibility value is still null in the non-auto-refresh case. The screen should treat a missing value as "not eligible" and keep running.

In the binding's executeBindings logic, isEligibleToViewAd comes from a ternary. When notAutoRefreshCase holds, it calls booleanValue() directly on isUserEligibleToViewAdValue, a boxed Boolean. That value is probably read from a LiveData or observable that can be null before it is populated. Calling booleanValue() on null throws before ViewDataBinding.safeUnbox ever runs. Wrapping the result in safeUnbox does nothing useful here, because a primitive boolean is already unboxed by then.

The fix is to pass the boxed value itself into safeUnbox. The false branch becomes Boolean.FALSE, so both arms of the ternary are Boolean and no implicit unboxing happens. safeUnbox then maps null to false, which matches what the false branch already means.

Another option is an explicit null check. I prefer safeUnbox because the surrounding generated-style code already uses it for exactly this purpose.

The dirty-flag handling under mask 0x399 is unchanged. A test should bind with notAutoRefreshCase true and a null eligibility value. It should pin down two things: no exception is thrown, and the ad-related branch behaves as not eligible.